The application's dependency injector is never set up during app startup, so any component that asks the app for it gets nothing and fails. It should be ready once the application is created, before the rest of startup such as PingID initialisation.

JalvaDorApp already imports DependencyInjector and probably declares a dependencyInjector property of that type. Its onCreate starts the DI container with its modules, ending in firebaseModule, and then calls PingID.init with pingSdkEvents. Nothing in that sequence gives dependencyInjector a value. Anything that later reads it from the application, likely view-model factories, would hit an uninitialised or null injector. The fix is to assign it in onCreate with the concrete DependencyInjectorImpl, passing the application context and a PreferenceUtils built from this, and to add imports for both.

I place the assignment right after the module setup so anything the implementation resolves from the container already exists, and before PingID.init in case the SDK callbacks reach for it. I still need to check that the property is mutable and that DependencyInjectorImpl's constructor takes those two arguments. A test should confirm that after onCreate the app exposes a non-null DependencyInjectorImpl instance.